The sprite pool setup and update loop carry leftover noise: a `+ 0` offset on unit slot indexing and a redundant local alias of the shared sprite array. This cleanup is part of a wider tidy-up, so the code should read plainly while behaving exactly the same.

SpritePool builds 90 UnitController slots that take `sprites[i + 0]`. It builds 50 WaveController slots starting at `sprites[j + 90]`. The comment says unit slots must start at 0, because UnitController.getSprite indexes the shared array with no offset. That getSprite is also being simplified to `sprites[unitIdx]` in the same sweep, so the two sides still agree. The `+ 0` adds nothing. I drop it and leave the `+ 90` enemy offset, which does real work. In updateAll, `spriteArray` is just a copy of the static `sprites` reference. I index `sprites` directly.

I don't introduce a named constant for the unit base here. The comment already states the zero-base rule, and the other files only name flag bits, not index bases. Nothing changes at runtime. Every slot still gets `onScroll(delta)` whether it is active or not, and inactive sprites still return immediately. A test should confirm that unit slot i still wraps `sprites[i]` and enemy slot j still wraps `sprites[j + 90]`.